In the EE room the teacher cannot set a timer. The toolbox timer window can only show a countdown that already arrived from the room. Teachers need to pick a duration, choose whether it counts down or up, and publish it. Every student should see it, including anyone who joins while it is running. Teachers also need to end it for the whole room.

The toolbox view model can only listen for the timer. getObservableOfTimer hands back the global view model's stream, and nothing can send a timer. I'll add a start request and an end request to the toolbox VM interface and implement them here. Both go out through the room server's requestBroadcastSend under LPGlobalViewModel.KEY_TIMER, with the two flags set true. Per the doc comment, that makes the broadcast cached and echoed to the sender. The cache lets late joiners get the running timer. The echo means the teacher's own display is driven by the same timer observable that students use, rather than by separate local state.

Start refuses callers who are neither teacher/assistant nor group teacher/assistant, returning an invalid-role LPError. It refuses a null model or a total ≤ 0 as invalid params. Otherwise it fills in action "start", sets current to total, and stamps startTimer in epoch seconds. End sends a bare model with action "stop". The model needs a count_up field so counting up survives the wire. The presenter and window then need publish/end and the shown seconds. A room test should check that a 5-minute timer reads 05:00 or 04:5x for both teacher and student, and that it disappears for the student once the teacher ends it.